A form helper that callers know as setMaxLength is to move keyboard focus to the given field after a delay in milliseconds, as focusLater already does, instead of limiting how many characters the field accepts. Any form that relies on the current length cap needs checking before this goes in.

Today setMaxLength(int length, Object field) does nothing unless the field is a JTextComponent. Otherwise, if the document is an AbstractDocument, it installs a DocumentFilter whose replace trims incoming text to the room left, floored at zero by Math.max. Only replace is overridden, so insertString calls on the document are not limited. The new behaviour reads the integer as a delay and hands both arguments to focusLater, so the whole filter class goes away and the helper becomes a one-line delegate.

My worry is that the name now says the opposite of what the method does. Every caller that passes a length expecting a cap will instead schedule a focus change after that many milliseconds and lose the cap. Those callers still need a look before this is done. A rename or a separate entry point would be clearer, and I need to decide whether the old cap should survive under another name. A test should pin down that the call focuses the field once the delay passes and no longer truncates typed or pasted text.